Across the Robolectric job tests, every check that a toast appeared is spelled out by hand as a wait on the latest toast text matching an expected string. This happens in the order list, pay, hot sale and help centre tests, and in some files it takes five lines per check as an anonymous Callable. The repetition makes the tests noisy and easy to get subtly wrong. Each test should instead state in one short call which toast text it waits for, with the same waiting behaviour as now.

Today each toast check in OrderListJobsTest calls waitUntil with a lambda that compares an expected string, such as "提醒发货", "确认收货成功", "订单已取消" or "提醒成功", against ShadowToast.getTextOfLatestToast(). PayJobsTest does the same for its payment failure messages. HotSaleJobsTest and HelpCentreJobsTest write the same check as an anonymous Callable<Boolean>. So one idea, "wait until the newest toast reads X", appears in many forms, and each test file has to import ShadowToast only for this.

I plan a single waitForToast(String) helper that wraps waitUntil around that comparison. The literal goes first in the equals call, so a null latest toast simply means "not yet". The helper belongs wherever waitUntil already lives. That is probably a shared test base that OrderTestBase and ShopTestBase both reach, and I still need to confirm it, because the helper has to be visible to both hierarchies. I'm not adding a variant that also asserts the toast count or clears toasts. That would change what the tests check, and the goal is to keep behaviour identical. The checks still look only at the latest toast, so a test that expects one message while an older matching toast is still the latest behaves exactly as it does now.

With the calls replaced, the ShadowToast imports in these four files become unused and go away. HelpCentreJobsTest still imports Callable. Whether anything else in that file uses it needs a look before I touch the import. The tests themselves are the check: each must still wait for and see the same message text as before, and the assertions that follow, such as the adapter data sizes and the "已完成" text, stay unchanged.